The personal data screen does not build against the current base classes and libraries. It still calls helper names for the loading dialog and image loading that BaseActivity no longer offers. Its request-building calls use unclear one-letter methods that do not match the HTTP client's API, and it reads a content URI field under a name that doesn't match the provider. The screen should compile and behave exactly as before: show and hide the loading dialog, load the head image, submit username and password changes, and open the camera.

Right now the activity's initViews calls dismissProgress, then builds display options with createDisplayOptions and gets a loader from createImageLoader before showing the stored head image. submitUpdate calls showProgress, fills a RequestParams with params.a for username, oldPwd, newPwd and sign, and sends it with client.a to the User/UpdateInfo endpoint. openCamera falls back to InternalStorageContentProvider.contentUri when external storage isn't mounted. None of these names line up with what the rest of the project now uses. The one-letter a methods are unclear and are not the put and post that AsyncHttpClient and RequestParams actually expose.

The root cause is a naming mismatch, not a logic error. The base class offers showLoading, hideLoading, getImageOptions and getImageLoader. I can see the same renames going into WhereFragment and PersonalSettingMainActivity, and the new LoveLetterLookActivity is already written that way. So the fix is to call those names here too. I won't add compatibility aliases to BaseActivity. That would leave two vocabularies for the same helpers, and the other screens are being moved to the new names anyway, so aliases would only postpone the cleanup.

For the HTTP calls, every a on params becomes put and the request becomes client.post. Neither the parameters nor their order changes: the same keys, the same doubly encrypted password values, the same sign computed from ApiConfig.sign, and the same PersonalDataMainHandler. The head image file handling inside the try/catch for FileNotFoundException stays as it is. getImageOptions takes the same four arguments that createDisplayOptions did (three drawables and 180), so the rounding and placeholders don't change. For the camera path, the provider's constant is probably CONTENT_URI, and I still need to confirm that the provider declares it under that name. The external storage branch still uses Uri.fromFile on the temp file.

Other files need the same treatment. Anything else calling showProgress, dismissProgress, createDisplayOptions, createImageLoader, or the one-letter request methods will fail once the old names are gone. WhereFragment also switches to setSlidingTouchMode and onLoadData, and PersonalSettingMainActivity switches to initBaseView, so I should search the whole project for leftover old names rather than trust that this file is the last one. The response handler probably calls back into the activity to hide the dialog, so it likely needs the same rename and is worth a look.

A test should pin down that submitUpdate sends a POST to the UpdateInfo path with username, oldPwd, newPwd and sign present. It should cover both branches: empty strings for oldPwd and newPwd in one, encrypted values in the other. It should also check that the loading dialog is shown before the request and hidden when initViews runs. For openCamera, a check with storage unmounted should confirm the EXTRA_OUTPUT uri is the provider's constant.